The test theBrowserLoadsItsAddressAndSendsAppLinksWhereTheyBelong is unreliable. It opens the home tab and then immediately routes links through the web view page. A channel link needs the home's channel list, which may not have arrived yet. The test should wait for that data so it passes consistently.

Right now the test opens the home tab with BrandTests.openHomeTab() and then goes straight to building a bundle with a web_address under NetConfig.WEB_BASE_URL. It then opens DDComp://brand/WebViewPage through UIRouter. Among the app links it checks is a channel link. That link gets the channel's name from the home fragment's channel list, and the home requests that list when it starts. If the request hasn't finished, the channel lookup has nothing to work with, and the test's outcome depends on timing.

I want the test to wait until the home's mChannelList field is non-null, using the existing waitFor helper with a readable label. Robolectric's ReflectionHelpers lets me read that private field without widening the fragment's API just for a test. A fixed sleep would be the alternative, but it is both slower and still flaky. I'll add a short comment explaining why the wait is there. No production code needs to change. What the test pins down stays the same: the page loads its address, and each app link ends up at the right destination.